The provider factories in this package, ProcessDependenciesFactory among them, are typed against a local provider interface. That keeps them apart from the standard dependency-injection contract that the generated component wiring relies on. They should use the standard injection provider and factory types throughout, so the generated component and the hand-written factories agree on one provider contract and can be wired together without adapters.

Right now ProcessDependenciesFactory implements Provider2, and all five of its dependency fields are typed Provider2, as are the constructor parameters: context, dispatchers, the storage ComponentHolder, the AccountsRetriever and the AccountSynchronizer. The same pattern runs through ServiceFactory4, ConfigurationProvider, ServiceFactoryProvider and the providers held in DaggerPassportProcessGlobalComponent, which are moving to javax.inject.Provider together. If this class alone kept Provider2, the component could no longer pass its Provider fields into this constructor. So the change has to be consistent across every factory and every use site.

For this file I import javax.inject.Provider and switch the fields and constructor parameters to Provider with the same type arguments. The class will implement dagger.internal.Factory, named by its full name the way the sibling factories do it. I won't write an adapter that wraps one interface in the other; that would only keep two contracts alive. The get body and the field assignments stay the same, so it still builds a new ProcessDependencies on each call. I still need to check that any remaining Provider2 references elsewhere are removed or updated. A compile of the component is the real check, plus a test that get calls each provider once.